The native banner view carries several casts that change nothing: explicit float conversions in the media-size calculation, where the arithmetic with the aspect ratio already widens the value, and RelativeLayout casts on values stored into a variable typed as a plain ViewGroup. They clutter the code and make readers wonder whether the narrower type matters. Remove this noise without changing layout or sizing behaviour.

In the media-size calculation, sizeMode 2 fixes the height at 56dp and derives the width as height times aspectRatio. Any other mode except 1 leaves the targets alone. Mode 1 fixes the width at 100dp and divides by aspectRatio for the height. Each of these converts the int dimension to float first. aspectRatio is probably a float, in which case Java's numeric promotion already does that conversion, so dropping the cast gives the same value before the outer int truncation. If aspectRatio were a double, the product would widen to double either way, and for pixel-sized ints I don't expect a different result. I'll confirm its declared type anyway. The zero or odd aspectRatio case behaves exactly as before, since only the cast goes.

In the two places that reuse an existing RelativeLayout or wrap the view in a new one, rl is assigned the container or element after an instanceof RelativeLayout check. In the media-container path, rl is declared as ViewGroup. In the other path it is probably a ViewGroup too, which I still need to check. Either way, the downcast adds nothing, because the assignment only needs a ViewGroup. The later RelativeLayout.LayoutParams rules keep working because the runtime object is unchanged. Nothing else should need editing. A test should pin the MediaSize width and height for modes 1 and 2, and check that a RelativeLayout container is reused rather than wrapped.